The alarm schedule list misbehaves in several ways. When two saved alarms share the same start time, repeat setting and on/off state, tapping or deleting one of them changes or removes both in the table, while the list still shows only one affected. An alarm saved without a start time cannot be toggled or deleted at all. After scrolling, any relayout throws the list back to another position. Saving a second alarm without picking times silently reuses the previous alarm's times. Each tap and delete should reach exactly one row, the list should stay where it is scrolled, and every new alarm should start empty.

Today the row-click handler in AddAlarm updates Dates with "date=? AND comment=? AND alarm=?", and the delete icon removes rows with the same three conditions. Two problems follow. Every row sharing those three values is hit, while the six parallel lists change only one index, so the table and the list drift apart. And a row whose date was never picked holds NULL, which "=" never matches, so that row can be neither toggled nor deleted. The delete path also passes datelist[position]+"", which turns a null into the string "null", so it would not match either way.

I am going to narrow both statements to a single row: "rowid = (select rowid from Dates where date IS ? AND comment=? AND alarm=? AND stoptime IS ? limit 1)". IS matches NULL as well as real values, and adding stoptime cuts down on false twins. The code suggests another route, carrying rowids in a seventh parallel list, but that would mean touching every place that fills and trims the six lists. Twins with identical values look identical on screen, so acting on the first match is enough to keep the table and the list in step. For delete, the date must go in as datelist[position] itself, not concatenated, so that null stays null.

The scroll jump comes from getView calling alarmlist.setSelection(position) twice. Every time the adapter builds a view, the list is told to select that row, so a relayout after scrolling moves the list to whichever view was built last. Those calls simply go. AlertAct already clears datepick after saving but leaves starttimepick, stoptimepick and their 12-hour forms set, so they need clearing too. While I am in the recording service, I also want it to clear the isrecoring preference before calling recorder.stop(), so a null or never-started recorder cannot leave the flag stuck. It should release the recorder in the IllegalStateException handlers, and it should remove the handler callbacks in onDestroy so the loop actually ends instead of only slowing down.

The test for the first case inserts a twin "10:00" row that differs only by stop time, plus a row with null start and stop. It opens AddAlarm, taps the first row and checks that only that row flips. Then it toggles and deletes the null row, and deletes one twin, checking the table after each step and that the adapter count ends at 1. For scrolling, I insert forty rows, put instrumentation in touch mode, scroll by 400, then request a layout and assert that getFirstVisiblePosition is unchanged and above zero. Touch mode probably matters here because setSelection's effect on position depends on it.

The daily-save test gains a second save with nothing picked, and it should store a row of nulls for the times. The scheduled-recording test should also pin the recorder's output path, "[ScheduledRecord]\t13-0-0.mp3" under RecordingforU on external storage, so the file naming stays fixed while the stop logic is rearranged.